Several distribution test classes each carry their own private copy of the same helpers: clearing already-started activities, reading the texts shown on a page, and waiting for a text to appear. These copies should live in one shared place so that fixes and behaviour stay consistent across the tests.

In DisStockMoreJobsTest, a private clearStarted() calls idle() and then drains the application shadow's getNextStartedActivity() until it returns null. That body also appears in DisFlowJobsTest, DisWaveMoreFlowTest and DisPickExtrasFlowTest. All of those also keep their own shownTexts, collect or texts, and waitShown. waitShown raises an AssertionError that includes the latest toast. Keeping one copy in df.jky.pda.TestSupport, next to idle and waitUntil, is better than a shared base class, because DisPickExtrasFlowTest already extends DisReturnPageTest. The tests can then statically import these helpers just as they already import idle and waitUntil.

In this file I replace the private method with a static import of TestSupport.clearStarted. I also drop the assertTrue import, which is probably unused now. The shared helper has to keep the same semantics: idle first, then drain every queued started activity. Then tests that call clearStarted before they assert on the next started activity keep behaving as before. The existing tests that use it are the check here.